Several Robolectric test classes each carry their own copy of the same plumbing. They grant the usage-stats app-op through the shadow AppOpsManager with the current uid and package. They read a view's text by finding it by id, casting it to TextView and calling getText().toString(). The game box test also has a hand-written recursive walk that taps the clickable view holding some text. The copies drift and clutter the tests. I want this plumbing to live once in the shared test helpers, so the game box test reads as a plain description of behaviour.

In the game box test, setUp grants OPSTR_GET_USAGE_STATS by calling shadowOf on the AppOpsManager system service and setting MODE_ALLOWED for Process.myUid() and the app's package. The phone boost, battery analyze and home tabs tests do exactly the same thing. Text is read in three places in this class. One is the grid names from "tv_name" in the recycler rows, and one is the last-used game in "tv_most_game_name". The third read is the optimize score in "tv_optimize_value", which gets parsed as an int. Each read repeats the cast-to-TextView chain. The private tap helper walks the view tree depth-first, finds a TextView whose text matches, climbs parents until it reaches a clickable view, clicks it and returns it, or returns null if nothing matches.

The shared helpers already exist as Device and Screens, with Screens.find doing id lookup, so I put the new pieces there. I add a Device.allow(app, op) for the app-op grant. I add a Screens.text(root, id) for the text read. I add a Screens.findText(root, text) that gives back the clickable view holding that text. After that, the game box test no longer needs Process, ViewGroup or TextView imports. Its tap becomes a one-line wrapper that clicks what findText returns. I keep the local tap and grid helpers because they name intent in the test body. Putting the recursive walk into Screens also lets other tests tap by label without copying it again.

There are a few edge cases. The old tap returned the clicked view, and the new one returns nothing. I need to check that no caller in this class uses the return value. That seems likely, since every call reads as a statement. The old tap also quietly did nothing when the text was missing, and the caller's later assertions would then fail far from the cause. If findText returns null, the new tap throws right at the tap, which I prefer. The climb to a clickable ancestor has to move into findText unchanged, because rows often put the listener on a parent and not the label. In the home tabs test, the old local text returned null for a view that is not a TextView. Those assertions use equals on an expected string inside waitFor, so Screens.text probably should keep that null behaviour and not throw a ClassCastException while views are still loading.

The same replacements go into the phone boost and battery analyze tests. There, each class's private text helper goes away along with the inline permission grant. The home tabs test gets the same treatment. The shadowOf import in this class still serves other calls, such as getNextStartedActivity, so it stays.

This is a refactor, so the existing assertions are the check. They should all pass unchanged: the grid order, "Chess" as the most used game, the tutorial shortcut, the launch of com.example.chess/.MainActivity, and the score check of at least 20 and below 120. If any of them breaks, then the shared helpers behave differently from the copies they replace.